The dialog fragments call framework methods by short, unclear names such as m, U, c, n, H and o0, where the real Fragment and DialogFragment API is meant. The overrides don't match the real lifecycle callbacks, and the code reads as noise. The classes should use the proper Fragment/DialogFragment API names so lifecycle handling works and the code can be maintained.

Today DialogMenuFragment overrides U() and c(Bundle), sets its arguments with m(args), reads them with n(), gets the listener from H(), and closes itself with o0(). Against the androidx Fragment API these are meant to be onDetach, onCreate, setArguments, getArguments, getTargetFragment and dismiss. With names the real base class probably doesn't declare, @Override fails to compile or hooks nothing. Then the listener is never cleared on detach and never taken from the target fragment. I'm mapping each one to the real method and keeping the logic the same. onCreate still casts getTargetFragment() to OnMenuItemClickListener and throws ClassCastException on mismatch. notifyMenuClick still dismisses first and then skips the callback when the listener is null. I'm updating the comments to name the real methods.

The same renaming has to happen in DialogSearchFragment and in SuratMasukFragment's use of the tab listener, FragmentPagerAdapter, setHasOptionsMenu and getChildFragmentManager. The ButterKnife *_ViewBinding classes also need it, including an unbind() to satisfy Unbinder. A test should check that newInstance puts the letter into the arguments, that onCreate picks up the target-fragment listener, and that a click after onDetach is dropped.